In the stamp-page preview of ConfimGuidSecondActivity, the local names are unclear. `furl` actually holds a file id, not a URL, and `pdfview` breaks the camelCase convention. Rename them so the code reads correctly and the next person doesn't misread what is appended to baseUrl. Behaviour must stay identical.

In the callback of `sService.produceSingleStampPage(data.gid, data.idData.cerNo)`, the code picks a value. When `ApiConfig.isDebug` is set it uses a fixed id, otherwise the emitted `it`. It stores that value in `furl` and then concatenates it onto `ApiConfig.baseUrl` with no separator. The name suggests a full URL. That invites someone to "fix" the concatenation or pass it somewhere as a complete address, when it is really just an id. `pdfview` is simply inconsistent casing for the inflated `PdfShowView`.

I'm renaming `furl` to `fileId` and `pdfview` to `pdfView`, and updating every use: `setUrl`, `load(true)`, and `setView`. I'm deliberately not touching the concatenation, the debug id, the inflate call with the detached `FrameLayout`, or the dialog setup. Those keep their existing comments, and the intent is purely clarity. Both names are locals inside the lambda, so nothing else in the project should reference them. No test is needed beyond checking that it compiles and the dialog still loads the same URL.